The service implementations that wrap the remote REST endpoints (app org, app user, org, user) are cluttered. Almost every method stores the result of a resource call or a Gson parse in a throwaway local such as `rtn`, `orgs` or `user`, then returns that local on the next line. Tidy these methods so each returns the value directly. Behaviour and return values must stay exactly as they are.

In this class, `synAppOrg`, `synAppOrgList` and the two lookup methods each call `postResource` or `getResource` and assign the String to `rtn`. The next statement returns `rtn` unchanged. The variable adds nothing, since it is never inspected, logged or transformed. Static analysis usually flags this as "immediately returned local variable". The same pattern runs through the sibling classes. `AppUserServiceImpl` has it on raw strings, and `OrgServiceImpl` and `UserServiceImpl` do it with `gson.fromJson` results.

I'll return the call expression directly and keep the arguments and endpoint paths exactly as they are. I could pull out a shared helper for the repeated GsonBuilder setup, but that is a bigger refactor and would mix a behavioural risk into a pure cleanup. Evaluation order and exception propagation don't change, and a null from the resource call still comes back as null. In the Gson methods, `rtn` remains, because it is used as input to the parse. A test only needs to confirm each method still returns the resource response unaltered. Existing tests probably cover that already, and a compile plus those tests should be enough.